The base lock activity works, but it is hard to read and easy to misread. Two private helpers have names that don't match what they check: one looks like it decides whether a lock is required but only checks permissions, and another mentions a "special device" when it checks the build flavor. Raw numbers stand in for a window flag, an API level and a receiver export flag, and their meaning lives only in comments. The local broadcast manager class is written out in full package form in several places. The code should say what it does without changing any behavior.

Right now `BaseLockActivity` has a helper called `isLockRequired()` that only returns whether the permission checker reports `hasPermission(this)`. Nothing in it decides whether a lock is required. Its only caller is the `!isLockRequired() || !...hasOverlayPermission(this) || !...isLockEnabled()` expression, which reads as if it negates a lock decision when it is really checking a missing permission. `isSpecialDevice()` has the same problem: it returns `FlavorConfig.isTestFlavor() || FlavorConfig.isProFlavor()`, which is about the build flavor and has nothing to do with the device. The comment in `onCreate` already says screenshots are blocked only for the test and pro flavors, so the name is the odd one out. I'm renaming these to `hasLockPermissions()` and `isSecureFlavor()`. Both are private, so only their call sites in this class change.

The second problem is the magic numbers. `applySecureFlag()` calls `window.setFlags(8192, 8192)`, and the only explanation is a comment. `onCreate` compares `Build.VERSION.SDK_INT >= 33` and passes `4` to `registerReceiver`, again with a comment saying what 4 means. The platform has names for all three: `WindowManager.LayoutParams.FLAG_SECURE`, `Build.VERSION_CODES.TIRAMISU` and `RECEIVER_NOT_EXPORTED`. Those constants have the same values the literals encode, so switching to them changes nothing at runtime. It just makes the comments redundant. I'll cut the FLAG_SECURE comment down to what the flag is for and drop the "4 = RECEIVER_NOT_EXPORTED" line. I'm keeping the wider comment about API 33 export flags because it still explains why there is a branch at all. `RECEIVER_NOT_EXPORTED` is a static on `Context`, so Kotlin resolves it unqualified inside an activity subclass.

Third, `androidx.localbroadcastmanager.content.LocalBroadcastManager` is spelled out in full in `registerKillReceiver()`, in `onDestroy`, and even in the KDoc above `registerKillReceiver()`. I'll import it along with `android.view.WindowManager` and use the short name everywhere, including the doc comment. The doc's point still holds: teardown has to unregister `recreateReceiver` through the same `LocalBroadcastManager.getInstance(this)` singleton that registered it. The `onDestroy` path stays as it is, with the overriding `unregisterReceiver` for `killReceiver` first and then the local manager.

Last, in the resume path a local `val fromEvent = mainViewModel` exists only to be dereferenced on the next line. Its name suggests it came from an event, which is misleading. I'll write `mainViewModel.lockState().showLockScreen().value = true` directly. The conditions around it stay the same: `shouldLockNow() && AppUtils.isLockEnabled()`, then `!isForgotPassScreen() && !UnlockAppOnResume2Activity.Companion.isUnlocked()`, followed by `clearNeedsLock()`.

I considered going further, for example renaming `applySecureFlag()` or reworking how the two receivers are registered. That would widen the change beyond readability and touch behavior I'd then have to re-verify, so I'm leaving those alone. Subclasses can't see the renamed helpers because they are private. Still, I should grep the project for any reflective or string-based reference to the old names. That's unlikely, but it's cheap to check.

Since nothing is meant to change behavior, tests should pin down current behavior rather than anything new. An activity built for the test or pro flavor should have FLAG_SECURE in its window attributes after `onCreate`, and other flavors should not. On API 33 and above, the kill receiver should register as not exported. Below that, the two-argument overload should be used. `onDestroy` should leave neither `killReceiver` nor `recreateReceiver` registered. The resume path should still set `showLockScreen()` to true when a lock is due and the user is neither on the forgot-password screen nor already unlocked.